The filter screen shows raw internal codes as option labels in several groups. Transmission options show the enum name, fuel types in car features and eco-friendly show the supplier's fuel code, mileage shows the fee purpose code, and fuel policy shows the policy code. Users should see the same translated, human-readable wording the rest of the app uses for these values, such as the car block and vehicle details. Each option must keep its code as its identity, so that selecting and matching filters keeps working and ordering stays stable.

Today `FiltersGenerator` builds most checkbox groups through `option(name)`. That creates an `Option` whose displayed name and key are both the raw string, with a `nameId` of 0. Transmission uses `transmission?.name`. The features and eco groups use the raw `fuelType`. Mileage reduces each vehicle charge to its `purpose`. Fuel policy uses `extensions?.fuelPolicy` as is. Only the pick-up group and the aircon feature option already pass a string resource id, the pick-up group through `StringBuilders.pickupLocation`. The adapter then sets `filterItemName.text = option.name`, so codes reach the screen untranslated.

The fix is to carry a label resource alongside the code instead of replacing the code. `Option` already has a `nameId` slot, so I give `option` a `nameId` parameter that defaults to 0. Existing callers such as supplier are unaffected, and the name and key stay the code. I could put the translated text into `name` directly. But `name` appears to also act as the key here, so that would tie selection to the current language. Keeping codes and resolving text at display time avoids that. For the ids I reuse the `StringBuilders` helpers the rest of the app relies on: `getTransmissionType`, `filtersFuelTypeToStringResource`, `getMileageAllowanceType` and `getFuelPolicyType`. That way the wording matches the car block and vehicle detail screens, which I am switching to `getFuelPolicyType` at the same time.

Each group's shape changes slightly. For transmission I keep the enum object, distinct it, sort it by `name` so the order is unchanged, and map it to `option(it.name, ...)`. Mileage is trickier, because `getMileageAllowanceType` takes a list of charges, not a purpose string. So I keep the charge objects, filter on `purpose`, use `distinctBy`/`sortedBy` on the purpose, and pass `listOf(it)`. The key becomes `purpose.orEmpty()`, though the filter already guarantees a non-null purpose. One charge stands in for each purpose. If the helper's output depends on other fields of the charge, the chosen label could vary, and that needs a look. Fuel types and fuel policy keep the same distinct/sort and just gain an id. If a helper returns an "unknown" resource for an unmapped code, the user sees that generic text. The code-as-name fallback only applies when `nameId` is 0.

Display then has to resolve the id. I add `optionName` to `FiltersPresenter`, which returns `languages.get(nameId)` when it is non-zero and otherwise the name. I thread it through `GeneralFiltersView.bind` into `FilterOptionsAdapter`. The adapter's parameter defaults to `{ it.name }`, so other adapter users such as the car-size rows keep their behaviour. Whoever calls `bind` must pass the presenter's function. Any chip or summary that prints selected option names probably needs the same treatment, and I should check for it.

Tests should pin several things. Each group's option `name`/key stays the raw code. `nameId` equals the matching `StringBuilders` result. Transmission and mileage ordering follows the code. Mileage yields one option per purpose, even with duplicate charges. Supplier options keep `nameId` 0. In the presenter, `optionName` should fall back to `name` for 0 and use `languages` otherwise.